In the combined-payment screen, a local pointPayType is set to PayHelper.PayMethod.POINTS and never read. It is the only reason the class imports PayHelper. Clear out this dead code so the payment logic is easier to follow and carries no false dependency on PayHelper.

In the combined-pay class, right before the check for selected codes 64 or 1, the code assigns PayHelper.PayMethod.POINTS to a local pointPayType. Nothing reads that variable afterwards. The branch goes straight on to setting the submit button's background from the hash set contents. The declaration is probably the only use of PayHelper in this file, since the import appears to exist just for it. Dropping both the local and the import leaves the behaviour unchanged. I could instead wire the variable into the condition, replacing the literal codes with something derived from the enum. But I don't know how PayMethod maps to those integer codes, so that would be guesswork and is a larger change than needed.

The same dead local sits inside the balance-spreading loop of the pay item class, next to the same 64/1 check. It has the same PayHelper import, and I'll clean both files together. I should confirm that neither file references PayHelper anywhere else before removing the imports. Any existing test of the submit-button state for codes 64 and 1 should pass unchanged.